The short text-format popup in the Excel, Word and Slide editors is inflated from layout_read_short_text_format, but it is bound through a binding type that is named after a different layout. The popup code should use the binding that matches the layout it inflates, so the view references line up with that layout and the build stays consistent.

Today ExcelEditorFragment inflates R.layout.layout_read_short_text_format and then calls TextFormatPopupBinding.bind on the result. updateTextFormatButtons takes a TextFormatPopupBinding and reads btnShortBold through it. The Word and Slide fragments follow the same pattern. Data binding generates a class from each layout's name, so the binding for this layout is LayoutReadShortTextFormatBinding. Using TextFormatPopupBinding is either wrong or depends on some other layout that probably no longer exists. Switching the bind call to the generated class ties the view lookups to the layout that is really inflated.

The type is passed around widely, so every signature has to change together. That covers updateTextFormatButtons in Excel and Word, updateFormatButtons in Slide, and the click-handler classes that store the binding, such as BoldClickHandler, FontSizeUpClickListener, FontSizeUpClickHandler, TextFormatClickHandler and TextFormatClickHandler2. Any remaining use of TextFormatPopupBinding still needs a look. A good test opens each popup and checks that the buttons' isActivated state follows the selection.